In the game list fragment, the "reached the bottom" check that switches to the next tab never fires, or fires at the wrong moment. It compares the last visible position against the item count with an off-by-one offset, and the offset differs between the paging-disabled and paging-enabled branches. The listener should fire when the last item is actually reached, in both paging modes and whether or not the content fills the screen.

The scroll listener computes `lastPos`, probably the last completely visible adapter position, and compares it with `itemCount`. When `isPagingDisabled` is true it checks `lastPos == itemCount`. Otherwise it checks `lastPos == itemCount + 1`. Adapter positions are zero-based, so the highest reachable position is `itemCount - 1`. Neither comparison can match the last item, and the second one assumes extra footer rows that the count may already include. The same pair of conditions appears twice: once in the `isContentFilled` path, which uses the `hasTriggered` two-arrival logic, and once in the short-content path, which fires on the first idle arrival. I'll change all four comparisons to `itemCount - 1`.

Both paging branches end up with the same condition, so they could be merged. I'll keep them separate for now so the structure stays easy to follow, and I need to check how `itemCount` is derived to be sure a load-more footer is counted in it. Tests should cover a list scrolled to its last position in both paging modes and for both filled and short content. In the filled case, the listener should fire only on the second idle arrival. An empty list, where `itemCount - 1` is -1, needs a check too, because `lastPos` may come back as `NO_POSITION`.